Our job tests are tied to the numbering of a spec document that no longer fits them. The class comments open with things like "Section 5, F1-F10" or "Section 3, S12–S15". The test methods carry matching prefixes such as f1, x3 or a7. Reports and IDE runners show names like f6PatternAssemblerSawsPlanksAfterItsTimer, so a reader must know those section codes to make sense of them. We want each test and class to describe what it checks in plain words, with no outside numbering, and with what each test checks left as it is.

FabricationJobsTest has a class comment that calls it "Section 5, F1-F10". Each of its ten test methods starts with a matching code, from f1RightClickOpensTheStationAndSneakUseUpgradesIt through f10FabricatedGearStopsOneShortOfBreaking. The rest of each name already says what the test is about. The code adds nothing except a tie to a numbering scheme that lives outside the source. The same pattern shows up across the test tree: MixinJobsTest uses x1, x3, x4 and so on, AgesJobsTest uses a1 to a11 and beyond, and the Survival, Chemistry and Contract test classes cite "Section 3" ranges in their comments.

The real problem is that these labels are a second source of truth. MixinJobsTest already skips numbers (x1, x3, x4, x6…). The codes either follow some external list with gaps, or they have drifted from it. Either way, a reader of the test output can't decode them without that list. When the list is renumbered, every prefix becomes wrong without anyone noticing. The descriptive half of each name is the part that carries meaning, so I will keep that and drop the rest.

One option is to keep the numbering and add @DisplayName annotations, or to move the codes into @Tag values. That keeps the dependency on the external numbering, just in a less visible place, and it doesn't fix the problem. Another option is to renumber everything to close the gaps. That is churn with no benefit. The simplest fix that holds up is plain renaming: cut the leading letter-and-digits, lowercase the first remaining letter so the name stays valid camelCase, and rewrite the Javadoc to state the class's subject. For FabricationJobsTest that becomes "Each fabrication job from the game's start through the loaded mod."

For edge cases, I need to watch for collisions once the prefixes are gone. Within FabricationJobsTest the ten remaining names are all distinct. Across the other classes, short names like rocks, weeds and torches are still unique within their own class. That is all JUnit needs. Removing the prefixes could make two tests in one class share a name, so I should check each class for that. A stripped name also has to stay a legal Java identifier. Names such as f9… become modularItemsAreRegisteredAndNamed, which starts with a letter, so that is fine. Helper methods like player, station, open, watch and last carry no prefix and stay untouched.

Beyond the classes I'm editing, I should search the project for anything that names a test method by its old identifier. That includes build filters, CI run selectors, docs that link to a specific test, or code that refers to one of these tests by method name. I can't assume there is none. A stale filter would match zero tests and pass without complaint, so it needs a look. Comments that point to "Section N" elsewhere in the test sources should get the same treatment so the cleanup is complete.

There is no new behaviour to test here. The check is that the suite compiles and the runner finds the same number of tests in each class as before, with no method lost or merged. The test bodies stay byte-for-byte the same, so their assertions and pass/fail results should not change. I'll compare the per-class test counts in the report before and after the rename to confirm that nothing was dropped.